Two problems in the popup menu. First, when the menu is shown above its anchor more than once, the top padding grows by a few dp on each showing, so the menu drifts and looks taller every time. Second, checkable items that start out checked are drawn as selected but are not counted among the selected titles until the user taps them. Repeated showings should look identical, and initially checked items should be reported as selected from the start.

In the branch that places the menu above the anchor, the code sets the arrow-down background and then calls setPadding using the content view's current getPaddingTop() plus 4dp. Nothing resets that padding, so every pass through this branch builds on the previous result and the top padding grows by 4dp each time. I will record the content view's top padding once, the first time this branch runs, in a field that starts at -1 so "not yet recorded" can't be confused with a real value of zero. The padding is then always that base value plus 4dp. The bottom padding already ignores its previous value; it is 12dp plus contentView.getBottom(), and I am leaving it as it is. I will update the comment to say the base is taken on the first TOP call.

Separately, when checkable items are bound, the checkbox's selected state follows menuItem.checked, but selectedTitles is probably only updated in the click handler. So items that start checked are missing from it. I will add the title when the item is checked, the title is non-null, and it is not already in the list, which keeps rebinding from adding duplicates. Tests should cover two things: showing the menu above the anchor twice gives the same top padding both times, and a pre-checked item appears exactly once in selectedTitles.